In the game-handle creation callback, the local that holds the task's GameHandleWrapper is named `graph`. That name says nothing about what it holds, which makes the setup code confusing to read and maintain. The local should be named for what it is, and behaviour must stay exactly the same.

Right now, once the task is confirmed live, GameHandleCreateHandler reads `task.wrapper` into a local called `graph`. It then sets `viewListener` to a new GameViewListener, copies the start request, game view and lifecycle listener from the task, and reads `startOptions`, using a fresh Bundle when that is null. Nothing here is a graph, so the name misleads anyone reading the flow. The same cleanup is going on elsewhere: `libSdkLoadGameParams` becomes `loadParams`, `label48` becomes `gameIdCheck`, and `game_meta_str` becomes `gameMetaStr`.

I'm renaming it to `wrapper`, which matches both the type and the `task.wrapper` field. `handle` would clash with the idea of the core handle. This is a local rename only: no field, assignment order or null check changes. The early return and the null-startOptions fallback stay as they are. No test is needed beyond confirming that it compiles and that the existing start-game flow still fills in the wrapper's fields.